The match statistics page still uses the old page and context API: context.menu(), context.skin(), show, menuBuilder.add, and reading team names through info.name. The rest of the menus now use the renamed accessors and the populate/setContent convention, and teams expose their name directly. This page has to follow the same API so it builds and keeps showing the statistics table as before.

MatchStatisticsMenu builds a Table of per-stat labels in its constructor. It gets the skin through context.menu().skin() and creates the home and away labels with context.skin(). In show it sets the title and the B button, fills the labels from the tracker and the two teams' MatchStatistics, writes the team names from a.info.name and b.info.name into the header labels keyed by null, and hands the table over with menuBuilder.add. Those calls now follow a different API. The context offers getMenuBuilder() and getSkin(), MenuBuilder offers getSkin(), pages override populate instead of show, and content goes through setContent. FixturesMenu, LeagueOverMenu, LineupPage and the new TablePage all use these names, and elsewhere team.name is read directly.

I'll make the equivalent renames here and leave the page's logic alone. The possession handling and the label colouring stay as they are, and so does the null key for the name row. Since setContent replaces the page content instead of appending to it, one call with the single statsTable is correct. I'd rather not keep shims for the old method names, because the other pages have already moved over. A test should check that populating the page with two teams sets the title "MATCH STATISTICS", puts the team names into the header labels, and installs statsTable as the content.